The pop-up layout class, like several other SDK classes, has code-style noise that static analysis keeps flagging. There are booleans compared against true or false literals, a local that exists only to be returned on the next line, and a flag variable used once and only to be tested. We want this file to read cleanly and pass lint without those warnings, with no change in runtime behaviour: the same dialogs, back-key handling, close-button visibility, download progress and already-downloaded check as now.

At present, PopLayout tests isAllowclose with "== false" when it decides whether to install the back-key listener on the HucnDialog for type-1 ads. It tests it with "== true" before showing the close layout for the current imageType. updateProgressView checks "isFinish == true" before setting the percent text to 100% and filling the progress bar. createHandler builds an anonymous Handler into a local called handler and then returns it. The download check stores DownloadService.hasDownload(context, url, path) in flag and then tests "flag == true". None of this is a bug. It is redundant and it trips inspections. The other classes touched alongside this one get the same treatment, for example a ternary that turns a comparison into true/false, and variables used only once.

I'm going to write each boolean directly, negating it where the old code compared it to false. createHandler will return the anonymous Handler expression directly. I'll inline the hasDownload call into the if condition. isAllowclose and isFinish are primitive booleans, judging by the boolean parameter on updateProgressView and the way the field is compared, so dropping the comparison can't add an unboxing null risk. Inlining hasDownload keeps the call order: the database lookup still runs first, and the call still happens exactly once before the branch. I'm leaving the surrounding logic alone on purpose, including the db.getInfoByUrl result that is thrown away, because this is a style pass and not a behaviour change.

Nothing outside this file depends on these locals, so no other code needs to adjust. A test should pin down that a type-1 ad with closing disallowed still swallows the back key, that the close layout appears only when closing is allowed, that a finished download shows 100%, and that an existing download still sends message -3 with the path.